When buying an add-on, tapping Change to open the card change form and then pressing Back brings the confirmation back. Tapping Confirm there crashes the app instead of completing the purchase. Confirm should buy the add-on with the saved card and then finish the store flow normally.

Right now CreditCardUpgradeFragment's showProgress and hideProgress call getView().findViewById for buttonConfirmPurchase with no null check. Going back from the card change form to the confirmation destroys this page's view. The store still seems to route its progress callbacks to this page, probably because it stays registered as the active progress listener. So when Confirm starts the purchase, getView() returns null and throws. The failure screen's progress hooks already guard against a missing view, so the fix here is to return early when getView() is null. Reworking how the store picks its progress target would be the larger change, and I want to stay close to the existing pattern.

The early return should mean no progress indicator and no re-enabling of the button when there is nothing to update. When the view exists, nothing changes. A test in AddOnPurchaseTest should pick an add-on, tap textViewChange, press Back, and confirm. It should then check that store/creditcard/purchase is called with account_hash "saved7" and that the activity finishes.